When this Hong Kong A/H stock list comes back into view, it reloads whatever page it was last on rather than the first page. Also, a later page that returns no usable rows does not end paging. On resume the list should restart from the first page with the current sort kept, and an empty later page should stop further loading.

Right now onFragmentResume calls refreshData without touching pageIndex. After the user has scrolled through a few pages and returns, the request goes out for that later page and the list is rebuilt from it. On resume I only need to set pageIndex to 0 before refreshData; the sort state stays as is. I could add a separate reset method, but the request already builds from pageIndex, so a plain reset is the smallest fix.

In the reply handler, the outer else already ends paging for an empty or unparsable reply on later pages, leaving page 0's old list in place. But the success branch has an inner condition guarding the adapter update. When that condition fails, nothing happens, so load-more never gets setEnd. I'll give it an else that calls setEnd only when pageIndex > 0, matching the page-0 rule the outer branch follows. Tests should check that resuming after paging requests page 0, and that an empty later page ends paging while an empty page 0 keeps the existing list.